On the article details screen, several things go wrong. When I open a recommended article from the bottom of a page, the old article's comments can stay or vanish at the wrong time, and paging carries on from the old article's page. Pulling to refresh, or coming back from a reply screen, does not restart at the first page. The like count drops by one on load for articles I have not liked, and a new comment shows the wrong time format. Likes, comment likes and collections should reach the server as JSON. Comments, counts and paging should always match the article on screen.

The screen keeps one set of paging state for comments: `page`, `isLoadMore` and the `comments` list. When a recommended article is tapped, the item click handler swaps `newsId` and calls `loadWebArticle()` but leaves that state alone. The only clearing happens later, in the article-detail response, where `comments.clear()` runs without notifying `commentAdapter`. The list therefore goes stale on screen, and if the comment request answers before the article request, the fresh comments are probably thrown away. My fix is to reset `page` to 1, set `isLoadMore` to false, clear `comments` and notify the adapter at the moment the article changes. I also stop clearing in the article-detail response, so the order of the two responses no longer matters.

The same paging problem shows up elsewhere. `onRefresh` sets `isLoadMore = false` but keeps whatever `page` scrolling reached. The `refreshComment` branch of the activity result does the same. Both need `page = 1` so a refresh really starts from the top. The reply screen now sets `refreshComment` in its result before finishing into a profile page, so that path will probably fire more often, which makes this reset matter more.

The like count is wrong because `refreshLikeState` runs both after the initial load and after a like request. In the not-liked branch it subtracts one from `snapCountView` whenever the count is not zero. On first load that wrongly lowers the server's number. `likeClicked` already exists and is set in the `img_news_like` click handler, so I check it: subtract only when the count is not zero and the user actually clicked. Then I reset `likeClicked` to false at the end of `refreshLikeState`, so a later refresh that does not come from a click cannot subtract again. One edge case needs care: the flag must be cleared on every path through that method, including the liked branch.

The like, collection and comment-like endpoints take bodies built by `ApiRequests.buildIdJson` and `buildArticleCommentIdJson`, which look like JSON. They are still sent through `ApiClient.post`, so they probably reach the server in the wrong encoding. I switch each of them to `ApiClient.postJson`, in both the popup handler and the direct click handlers. Comment sending already uses a JSON helper, so it stays as it is. For the locally added comment, `TimeFormatter.getCurrentTime()` produces a time that does not match how comment times are shown. I use `getNowDateTime()` instead, and I should check that its format matches what the server returns in `addTiem`.

`addCommentPlaceholder` takes the result of `findFirstVisibleItemPosition()`, an adapter position, and passes it to `getChildAt`, which expects a child index. Once the list is scrolled, this returns the wrong view or null, so the spacer footer is sized wrongly or not added at all. `findViewByPosition` is the right lookup, and the reply screen already uses it. The cast on the `fromJsonList` result only quiets a type warning. `JsonUtils.fromJsonList` probably returns a raw or generic list, which is worth a look.

Tests should cover these cases. Switching to a recommended article shows only the first page of the new article's comments, whatever order the two responses arrive in. Pull-to-refresh and returning from the reply screen reload from page 1. Loading an unliked article shows the server's count unchanged. Unliking lowers the count by exactly one and never below zero. The placeholder footer gets a real height when the list is scrolled before the comment box opens.